The "＋ ثبت دستی" manual entry on a campaign I've joined needs to work and be covered by a journey test (J31). Cancelling its «تعداد» dialog must record nothing. Entering 5 and pressing "ثبت" must record exactly one count event of 5 against the pledge. Manual entry is how people log counts they didn't tap, so a wrong amount or a stray record corrupts their tally.

The manual-entry dialog's buttons take row-receiver content, and `rowSlot` builds that content today. It takes the remembered block and casts it straight to `@Composable RowScope.() -> Unit` under `@Suppress("UNCHECKED_CAST")`. Nothing checks that the object really has that shape, so probably the content breaks when a button tries to compose it, and the dialog's "انصراف" and "ثبت" can't be relied on. Adding another cast won't help. Instead I'll keep the remembered object as it is and return a real RowScope lambda that calls its `j` with the scope, the current composer and 0. The warning suppression can then go, and `slot` keeps its existing form.

The test signs in with its own phone number, opens `campaign/c2`, and joins via "شرکت در چله" until the counting hint appears. It checks both paths. After cancel, the dialog is gone and `count_event` is empty. After typing 5 and confirming, it waits for the insert, since saving is probably asynchronous. It then pins that the only row with a `pledgeId` is amount 5 with source `pledge`, and that the dialog has closed. Joining probably sets a reminder, so `forgetReminder("c2")` runs in `finally` to keep the other tests unaffected.